There is no way to search the account from the TV home screen. Users need a Search entry that opens a screen where they type a title on the on-screen keyboard with the remote. It should show matching live channels, movies and series, and let them play a result.

QueryKeyHandler applies one keyboard key to the search query. "⌫" drops the last character when the query is not empty, "×" clears the query, and any other key is appended. Right now it does this through the readQuery and writeQuery helpers on queryDelegate. The new unified search screen keeps its query in a plain MutableState<String> built by SearchQueryFactory, and its hits are derivedStateOf values that read query.value. So the handler should read and assign queryDelegate.value directly. That write is what the screen observes, and the helper indirection adds nothing. The key semantics stay the same, including leaving an empty query untouched on backspace. I still need to check that nothing else depends on those helpers.

Alongside this, SearchQueryFactory becomes internal so the screen can use it. Home gains a "search" sidebar item that navigates to search/{playlistId}, and the nav graph registers that route. The test should open Search, press R, O and N with the centre button, see "Ronin (1998)", click it, and confirm that the movie plays.